The rich-text editor's link dialog has no working confirm button. When the user enters link text and a URL, nothing appears in the dialog's confirm slot, so the link can't be applied. The button should read the confirm label and, when tapped, check the URL, add or update the link in the editor, and close the dialog. Inserting links then works from start to finish.

ComposeLambda's two-argument invoke dispatches on kind. Only some kinds, such as 23, draw anything. Kind 23 draws the logout confirm through LogoutConfirmButtonKt. Kind 27 is built by ComposeContentKt.LinkDialogs with the confirmed-URL state, the RichTextState, the dialog flag, the link-URL state and a Context, and it falls through without drawing, so the dialog has no confirm action. I'll add a kind 27 branch next to kind 23, in the same style. It calls a Kotlin composable, LinkConfirmButton, which I'm putting in the rich-text feed package's RichTextParts file with the clear button and toolbar items. The branch casts the five captured fields and passes the composer and 0, then returns Unit.INSTANCE. Keeping the UI in Kotlin is simpler than building composer groups by hand in Java.

The composable runs UiActionTask case 4, which does the URL check, the link add or update and the dismiss. Argument order needs care. The lambda stores confirmedUrl, richTextState, dialogOpen, linkUrl, context, while the button's parameters are url, editor, text, dialogShown, context. I'll check that the third and fourth states line up with UiActionTask's expected order. A test should pin down that tapping confirm with a valid http:// or https:// URL inserts the link and closes the dialog. I'll also update the class comment to say that kind 27 is now drawn.